The cashier's open-orders row labels each delivery provider with a string resource taken from the provider. That resource lookup is being dropped. The label should instead come straight from the provider's enum name, shown with spaces in place of underscores.

Right now the generated binding for the provider open-orders item fills textCashierTable from the provider's own text resource. It calls getResources().getString(item.getProvider().getText()), so every provider has to carry a string resource id. I want to stop relying on that and derive the label from the enum constant itself, using name().replace('_', ' '). A constant with an underscore then shows as two words. This means labels are no longer localized and will keep the enum's casing, probably uppercase. Since this is generated binding code, the real source is the layout expression, and the layout has to change so that regenerating produces this same result.

Nothing else in this row changes: the icon, orders count and total bindings stay as they are. The null guard on item remains. As before, a null provider on a non-null item would still throw.

A test should bind a ProviderOpenOrders whose provider name contains an underscore and check the rendered label. It should also check that a null item clears the text.